The shared helper class that our filler code uses is called `e`, and its methods are `d`, `p` and `z`. Nobody can tell from a call like `e.d(118)` or `e.z(list, ...)` what happens without opening the helper. The one-letter class name also clashes with ordinary local variables named `e`, and one method already works around that in a comment. I want the helper class and these three methods to have descriptive names everywhere they are called. Behaviour must stay exactly as it is. This is purely a readability change.

Most routines in this file get at least one operand from `e.d(n)`. It builds starter lists with `e.p(...)` and appends extra strings to an existing list with `e.z(list, ...)`. From the call sites, `e.d` probably returns a random int bounded by its argument. `e.p` probably builds a new `ArrayList` from its varargs, and `e.z` probably appends the given strings to the list it receives. None of that shows in the names. Every reader has to reconstruct it from context or jump into `androidx.fragment.app.e`. The same pattern runs through `PlaceholderActivity`, `FillerRoutines`, `RandomDemo3` and more files, so the cost is paid many times over.

The need is naming, not behaviour. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name states what the call returns or does. `addAll` matches the familiar collection meaning of appending several items, which is exactly how `e.z` is used before each shuffle.

There are other options. Each file could get private wrapper methods around the old calls, or the methods could be statically imported. Wrappers would duplicate the same three one-liners across many files and leave the cryptic class underneath. Static imports would drop the class qualifier but keep `d`, `p` and `z` as bare names, which is worse. Renaming the class and its methods in one place gives every caller the same vocabulary. The package stays `androidx.fragment.app` so only the import line changes. Moving it is a separate decision.

One concrete problem goes away. In `FillerRoutines`, a local named `e` is a Calendar, and its comment warns that `e.d(...)` would resolve to that variable, not the class. Once the class has a distinct name the shadowing can't happen. That comment, and the one in `shuffleExtendedList` that mentions `e.z` by name, need to be reworded so they don't refer to a name that no longer exists. Before renaming, I also need to check that nothing else in `androidx.fragment.app` is already called `SharedHelpers`. I also need to confirm that no caller reaches other members of `e` that this rename would leave behind. The oddly named `android.support.v4.media.a_2` is still used here. I'm leaving it alone to keep this change focused.

The rest is mechanical but wide. Every file with `import androidx.fragment.app.e;` swaps the import. Every `e.d`, `e.p` and `e.z` call becomes the new name with the same arguments in the same order. The bounds passed to `randomInt` stay exactly the literals they are now, for example 118 and 66 in the first routine, and so do the list contents. After that, a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should find nothing except unrelated locals.

The first test is that the project compiles, since a missed call site fails immediately. Beyond that, a small unit test on the helper should pin down its contract. `randomInt(n)` stays within the same bound semantics as before. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends to the passed list rather than replacing it. These are the properties the filler routines rely on before shuffling and picking a random item.